Screen views import the same helpers from inconsistent packages. AnkoContext, DimensionUtils and ViewUtils each appear under several different package names across files. This makes the code confusing and fragile to build. I want every screen to import each helper from one canonical location.

This layout file imports AnkoContext, AnkoLayoutsFactory, AnkoLinearLayout and AnkoViewsFactory from a bare anko package. It also pulls DimensionUtils from dimens and ViewUtils from extensions. Sibling screens reach the same classes through dimens, display, dimension, app.dimens, utils, views, ui, fg and others. That scatter is the problem. Each screen assumes its own location, so they cannot all resolve to one class. The fix is to converge on a single home for each helper: AnkoContext in org.jetbrains.anko, the view and layout factories and AnkoLinearLayout in ankoviews, DimensionUtils in app.util, and ViewUtils in app.views.

Only the imports move. The body should keep compiling unchanged, as long as the canonical classes expose the same methods this file calls, such as dp and getColor. That still needs a check. I'm leaving detail.ModelsKt and the flexbox imports alone. Other screens need the same remap, and any remaining import from the old packages should fail the build. A compile of every screen is the real test.